When a local firmware package is added in the packages dialog and its config file can't be processed, the opened package is never closed. The exception is caught, but the underlying source stays open. Adding a bad package should still release the package it opened.

Right now the add-package path builds a FirmwarePackage, opens it from a PackageSource for the chosen path, calls processConfigFile, builds a PackageInfo from the version and description, adds it to the PackagesTableModel, and then calls pack.close(). All of that sits inside an outer try whose catch(Exception e) handles failures. The close is only reached when everything before it succeeds. If processConfigFile throws, or getInformation returns something unusable, or addPackage fails, control jumps to the catch and the package stays open. That probably leaves a file handle or archive open for the rest of the session.

I'll wrap the work after open in an inner try with pack.close() in a finally. The outer catch then still reports the error as before. I'm keeping open outside the inner try, because if open itself fails there is probably nothing to close. I should check that close doesn't throw in a way that hides the original exception. A test should feed a malformed package and confirm close is still called.